The camera capture setup action no longer fits with the code around it. The capture intent launcher now takes a standard Kotlin object reference as its shared Uri holder and is a result callback that receives an AppCompatActivity. This action still builds the old holder and posts through the old live-value helpers, so the pieces no longer agree. The action should work with the current launcher, holder and event types while keeping its behaviour: the same mode mapping, the same order of posting, one Uri holder shared by launcher and listener, and an immediate null result when the device has no camera.

Right now CameraSetupAction switches on its mode and, in each of four branches, wraps the caller's callback in a CaptureCallback with a kind of 2, 1, 0 or 3. It then checks for the "android.hardware.camera.any" feature. If the feature is there, it creates a w_2 holder, builds a CaptureIntentLauncher and posts it to activityAction through LiveDataUtils.update with a MutableLiveValue cast. After that it builds a CaptureResultCallback with the same holder and posts it to activityResult. Without a camera, it calls the wrapped callback with null right away.

The launcher has moved on. It now implements ResultCallback with onResult(AppCompatActivity), and its constructor takes a Ref.ObjectRef, whose element gets the FileProvider Uri. This action still passes a w_2, so the constructor call no longer matches. The holder has to become Ref.ObjectRef here too. The posting helpers and the wrapper type also need to line up with the new side: FlowUtils.update over MutableLiveData, and UriListCallback in place of CaptureCallback. I'm keeping the job narrow. I'll swap types and calls in place, keep the four-branch layout, and leave the mode numbers unchanged. Merging the branches into one helper would be tidier, but the mapping is easy to get wrong. Branches 0 and 2 pass launcher mode 0, while 1 and the default pass 1, and the callback kinds go 2, 1, 0, 3. Keeping the branches as they are makes it easy to check that nothing moved.

The holder must stay a single instance per branch, shared by the launcher and CaptureResultCallback. The launcher writes element, and the result side reads it back. The old constructor took an argument (0), whose meaning is unclear to me. Ref.ObjectRef has a no-arg constructor and starts with element null, which is the state the launcher expects when no app handles the intent or the file can't be created. I still need to confirm that CaptureResultCallback accepts a Ref.ObjectRef and reads element, and that a null element still gives the same result as a cancelled capture.

The order stays the same: the launch request is posted before the result listener is registered, as the existing comment says. I also need to check that FlowUtils.update takes a MutableLiveData plus the posted object, and that activityAction and activityResult on the remoteClient components can be cast to MutableLiveData. If those fields are typed more narrowly, the cast could fail at runtime rather than at compile time, so I'll look at AppComponents before relying on it. It also needs a look whether the posted objects match the value types those live data expect. The launcher is now a ResultCallback, and CaptureResultCallback may need the same change.

Other things may need to follow. UriListCallback must keep CaptureCallback's two-argument form and its kind meanings, so that kinds 0 to 3 map to the same behaviour for the caller. Any other users of w_2, LiveDataUtils or MutableLiveValue in this area probably need the same move. I'll search for them rather than assume this file is the last one.

Tests should pin down several things. Each mode should produce the expected callback kind and launcher mode. The launcher and result callback should get the identical holder instance. activityAction should be updated before activityResult. On a device without the camera feature, nothing is posted and the callback gets null exactly once. Finally, a launcher that sets element should have that same Uri read by the result side.